The NFC status report gives wrong values: nfcSupport and hceSupport are filled from the device's availability, not its support flag, so a device with NFC turned off looks unsupported. Separately, repeated ready signals can stack several pending no-tap checks, causing duplicate or premature reports. Both need fixing so analytics are accurate.

In the status-reporting block, checkStatus gives two objects, support and available. The support branch is guarded on support being non-null but then reads available.getBooleanValue("NFC") for both nfcSupport and hceSupport. That is a copy-paste slip. It mislabels devices whose NFC hardware exists but is switched off. It can also throw when available is null while support is not. I'll read from support instead, which matches the guard. The nfcAvailable branch already reads from available.

In the ready path, mDeviceNotTapHandler gets a delayed check that depends on HAS_TAPED being reset. If ready fires more than once, any earlier check is still queued. It can then fire against the freshly reset flag too early, and several checks pile up. Clearing the handler's pending callbacks and messages before resetting the flag and posting leaves exactly one check, timed from the latest ready.

A test should cover a device reporting support but not availability. A second test should send two ready calls and confirm only one check runs, at the delay after the second.